The Nebulae ad helper tests cover showing splash, banner, interstitial and native ads, but nothing covers what happens when a user taps one. Two click paths are untested. A deep-link ad should open the app that handles its deep link. A download ad should confirm with the user, start fetching the APK and report the download start to its tracker exactly once. A regression in either path would go unnoticed, and these clicks are where ads earn, so I want an end-to-end test that covers both against the stub server.

The test class already runs the Nebulae helpers against NebulaeStubServer with a Robolectric activity. It uses a `waitFor` loop that idles the main looper until a condition holds or a deadline passes. Every existing case stops once an ad is displayed or has failed. The click side lives in NebulaeAdClickHelper.onAdClick, which takes an activity and a NebulaeAd and dispatches on ad_type. That path is never driven from a test. I probably don't need to change the click helper. I need a test that exercises it the way a real tap would.

For the deep-link half, I build a NebulaeAd with ad_type set to NebulaeAdType.DEEPLINK.value and a `carservice://open?from=martin` deeplink_url. For the intent to resolve, the shadow package manager needs a handler. I add a `com.carservice` OpenActivity with an ACTION_VIEW filter that has the DEFAULT and BROWSABLE categories and the `carservice` scheme. A sibling SatelLink test instead registers a ResolveInfo for one exact intent. A real intent filter is closer to how Android matches a browsable link, and it does not tie the test to whatever flags the helper puts on the intent. The assertion is narrow: the next started activity's data equals the deep-link Uri. The url field points at a landing page on the test host. If the deep link fails to resolve, the helper probably falls back to WebActivity, and that would show up as a mismatched Uri.

For the download half, I set ad_type to DOWNLOAD, set app_name, point url at an APK path on the stub host, and give start_download_urls one tracker URL. The click probably shows a confirmation, and then a second confirmation because Robolectric reports no Wi-Fi. I don't want to depend on how many dialogs appear. Inside the `waitFor` condition I take ShadowDialog.getLatestDialog(); if it is a showing AlertDialog, I click its positive button. Then I check whether DownloadApkUtil.mLastFilePath is non-empty and names a file that exists. This handles one dialog or two without hard-coding either.

Edge cases need some care. mLastFilePath is shared static state, so a stale value from another test could satisfy the first check. Requiring that the file exists narrows this but does not fully rule it out, and it may be worth resetting the field in setup. The tracker check expects exactly one hit. That catches a duplicate report if the start callback fires twice, for example once per confirmation. I still need to confirm that the stub server serves `/files/parking.apk` and counts `/track/download/...` hits under the "download" kind.

The imports follow from this: AlertDialog, ComponentName, Intent, IntentFilter, Uri, File, the ad model and type, the click helper and DownloadApkUtil. ShadowDialog is probably already imported.